The error handler class in com.solletor.util is called ErrorHandler2, but there is only one handler, so the "2" suffix misleads readers and makes the injection code look inconsistent with its own names. Rename the class to ErrorHandler everywhere it is referenced, including the members injector, its factory and every fragment injector. Behaviour must stay exactly the same.

Today ErrorHandlerMembersInjector implements MembersInjector<ErrorHandler2>, and its create method, injectMembers parameter and class comment all name ErrorHandler2. The class itself already drops the suffix, as does ErrorHandlerFactory. The mismatch is only in the type it targets. I want one name, ErrorHandler. So I change the generic type, the return type of create, the injectMembers parameter and the comment. I leave the provider fields, the null check and the per-call provider lookups alone. A typealias or a thin subclass would leave two names around, and that is exactly the confusion I want to remove.

Because the type is threaded through Provider and MembersInjector generics, every use has to move together, or the code stops compiling. That covers the factory's get() and constructor, the imports and provider fields in the YoungLiveness, FedexWrapper, ChooseOnboardingAge and SegmentationKycParent fragment injectors, and probably the class declaration and module bindings too. Those still need a look. A test should confirm that the factory still builds a handler whose retry counter, server monitor and logger are injected. It should also check that injectMembers(null) still throws NullPointerException.